When a question's JSON has no order field, the whole question comes out blank: type, text and id all stay null, even though they are present. A missing order should only leave the order at -1 and still keep the question's other fields.

Today the Question constructor reads the order with a strict getInt as the first step in its try block. When the key is absent, that call throws right away, so the QuestionType, text and question id are never read and stay at their defaults. Only the Answer, created before the try, survives. The order is the least essential field here, so failing the whole parse over it is too harsh. Reading it leniently with a default of -1 matches the existing default and lets parsing go on to the other fields.

One side effect is that optInt also falls back to -1 when the value is present but cannot be turned into an int. I think that is fine. Questions with order -1 will probably sort ahead of the others in compareTo, which still needs a look. The constructor comment should say that a missing order stays -1 and should no longer list type among the fields reliably left null.

A test should build JSON without an order and check two things: the order is -1, and the text and id are still filled in. A second test should confirm that a present order is still read as before. A third should show that a missing text still leaves text and id null, with isAnswered still usable.